The agreements screen should build its view model the same way as the other activities that share it, such as the About Us screen. That means the same owner/factory helper from the shared lambdas package and the Kotlin runtime's class lookup, not the older onboarding and runtime helpers. Keeping them aligned avoids two parallel ways of resolving view-model classes.

Right now AgreementsActivity builds a ViewModelLazy for AgreementsViewModel from four things: a class token from ReflectionUtils.classOf, two OwnerStoreLambda instances (ids 8 and 7), and an OwnerFactoryLambda (id 4) imported from the onboarding package. The About Us activity is moving to Reflection.getOrCreateKotlinClass and the OwnerFactoryLambda under lambdas. I want this activity to match, so the codebase stops depending on two helper homes for the same thing.

The change is only to the imports and the class-token call. The lambda ids and the order of arguments stay exactly as they are, so the lazy still creates one AgreementsViewModel on first access and reuses it after that. OwnerStoreLambda stays in app.onboarding. I need to check that the lambdas.OwnerFactoryLambda constructor takes (activity, int) and still treats id 4 as the agreements factory. I also need to find any other callers of the old classes before the old helpers can go. A test should confirm that getViewModel returns the same AgreementsViewModel instance on repeated calls.